On a fresh start the chat client remembers the user's password by default, so people who never chose that option find it saved anyway. Saving the password should be off until the user turns it on. The unused static accessor for the main class should also go.

In the main class's globals initialisation, `_savepassword` starts at 1, so the remember-password behaviour is on unless something later turns it off. I want the initial value to be 0 so it becomes opt-in. I am changing only the default and not the code that reads or writes the setting. A user who already stored a choice probably keeps it, if the saved value is loaded over this default, but I need to check how the settings file fills `_savepassword`. `_chatssettingsfileversion` stays at 20, so there is no file-format change and no migration. The other defaults next to it, such as `_justregisteredcheck` at 0, stay as they are.

I am also removing the static `getObject()` method that returns `main.class`. I believe nothing calls it, but I should search the project before deleting it. A test should start with no settings file and check that `_savepassword` is 0 and no password is stored. It should also check that an existing settings file with the option enabled still keeps it enabled.